The Google Play payment code and its tests rely on a local `billing` package for listener and params types, and call billing objects through unclear single-letter methods such as `c()` and `e(...)`. This is hard to read and does not match the published Google Play Billing Library API. The payment class and its tests should use the standard `com.android.billingclient.api` types and readable method names, so they build against the real library and stay maintainable.

The test currently imports `PurchasesResponseListener` and `QueryPurchasesParams` from the local `billing` package. To simulate owned purchases it overrides `e(QueryPurchasesParams, PurchasesResponseListener)` on an anonymous `BillingClient`. Its expected `paymentResultOK(...)` output is built from `paid.c()` and `owned.c()`. The payment class is moving to the library's own types: `BillingClientStateListener`, `ConsumeParams`, `PurchasesResponseListener`, `QueryPurchasesParams` and the rest. It is also moving to named calls such as `newBuilder`, `startConnection`, `getResponseCode` and `getPurchaseState`. Once that happens, the test's override of `e` no longer matches the method the payment code calls, and `@Override` on it would probably fail to compile. So the test has to follow the same naming. The override becomes `queryPurchasesAsync`, the imports point at `com.android.billingclient.api`, and the purchase payload in expectations comes from `getOriginalJson()`.

I keep the test's behaviour exactly as it is and change only names. Two things should stay pinned. First, an OK `onPurchasesUpdated` prints `paymentResultOK(0, 13, <json>, sig)` once right away. After `idle()` it prints `paymentResultOK(1, 13, <json>, sig)` once, and none of the latter appears before idling. Second, `queryPurchases()` with the stubbed `queryPurchasesAsync` prints `paymentResultOK(1, 31, <json>, sig)` once after idling. Some points still need a look: the `purchase(...)` helper, the `OK` result, and whether constructing `BillingClient(payment)` directly in a subclass still works with whatever `BillingClient` the test classpath provides. These probably use the old accessors or constructors too.